The in-app sounds settings row, along with the other static-adapter view types in the groups code, still refers to the view-type interface as a nested StaticAdapter member. It should use the standalone StaticAdapter$ViewType type so it stays consistent and compiles against the updated static adapter.

Right now InAppSoundsViewType imports StaticAdapter and implements StaticAdapter.ViewType<InAppSoundsPreferenceView>. Its sibling view types, such as PushNotificationsViewType, CategoryHeadingViewType, SectionGapViewType, DividerViewType and the TreehouseMallHeaderAdapter and GroupSubscriptionAdapterRows classes, are all moving to import com.facebook.groups.staticadapter.StaticAdapter$ViewType and implement it directly. GroupsSettingAdapterRows holds the one shared instance in a field, and that field's type is changing to StaticAdapter$ViewType<InAppSoundsPreferenceView> too. If this class kept the nested reference, the types would no longer match.

For this class the fix is small. I swap the import and the implemented interface. The package-private constructor and the createView body stay as they are. I considered keeping the nested form, but it would mix two spellings across the package, so I rejected it. A compile of the settings package is the main check. A quick test could confirm that inAppSoundsViewType still creates an InAppSoundsPreferenceView from the parent's context. The other files that are not covered here probably need the same rename, and I should look at them.